The class comment that explains how to run the start example does not say when the invitation for -Dhost.user=invited happens. It reads as if the device is just "also invited to a family group", but the code delivers that invitation's push while the app is in the background, before the first screen opens. Someone choosing this option can expect a different flow from the one they get. The comment should say that the invitation arrives while the app is closed. The over-long lines in that comment and in the invited setup should also be wrapped to match the rest of the file.

In the invited case, the code calls host.invitedTo("15550101", "Our family"). It then copies the running app processes into a list named foreground, clears the processes on the ActivityManager shadow, calls settle(app, host), and puts the list back. Clearing the processes means the app has no running process while the invitation's push is handled, so it gets that push in the background, before any activity starts. The inline comment says this, but the class Javadoc describes invited only as "also invited to a family group". A reader choosing -Dhost.user=invited from that comment cannot tell that the invitation comes before launch rather than while a screen is open. That second case is what -Dhost.push is for, so the two are easy to confuse.

I want to fix the description where people read it: the paragraph that lists the host's options. I will add "while the app was closed" to the invited entry. I considered moving the explanation into the inline comment only, but that comment already says it, and nobody reads method bodies to pick a system property. The rest of the options should keep their current meaning. The line about what the tool prints and saves under target/ runs past the width the rest of the comment uses, so I will rewrap the whole paragraph. The words stay the same apart from the added phrase.

The declaration of foreground is also longer than the surrounding lines. I will break it after the equals sign. This is layout only: the same list is copied, and the same list is restored after settle.

No behaviour changes here, so nothing new needs testing. Other files change alongside this one, and any of them that describe the invited option should probably be checked so they agree with this comment. The useful check is to run the example with -Dhost.user=invited. The background delivery should still reach the app, and the screen it ends on should show the invitation the same way as before the rewrap.